The backup processor's setup step, which fetches the encryption key and physical path together, is harder to read and maintain than it should be. The values are cast to types they already have, the inner variables reuse the names of the deferred calls they come from, and the nearby comment talks about casting. The code should read plainly, with no change in behaviour.

Inside the coroutineScope, two deferreds, key and path, fetch the encryption key and the physical path. Once both results are data, the code calls getOrThrow on each and casts the values to EncryptionKeyModel and PhysicalPathModel, binding them to new locals also named key and path. Since the code then reads .key and .path on those values, getOrThrow probably already returns the typed model, so the casts do nothing. Worse, the shadowing means path.path in the log line and key.key in the result pair refer to the models, not the deferreds, which is easy to misread. I will drop the casts, rename the locals to keyModel and pathModel, and use those names in the log message and in the Result.Data pair. The two model imports then become unused and go. The runCatching comment should say "unpacking" instead of "casting", since no cast is left to fail.

Behaviour must stay the same. runCatching still turns any exception into an UnexpectedError failure, and getOrThrow below remains the single exit point. A test should pin down that when both results are data the processor yields the key and path pair, and that when either result is not data it takes the else path. In another file, a redundant let that only rebuilt a Pair goes in the same cleanup.